The VIP service screen still loads its service info through the old BetterHttpService, while other screens are moving to the shared ApiClient. This screen should use the same client so networking goes through one path and the old service can eventually be retired.

Today the fragment builds a params map with course_id and returns the result of BetterHttpService.Companion.getInstance().postGetData(R.string.url_get_service_info, ...). It passes a BaseNetCallback whose onSuccess casts the response to VipServiceBean and hands it to handleBean. The comment above the call warns that needType must keep describing NetGsonBean<VipServiceBean>, so the callback body and its type declaration need to stay as they are. Only the client and the method change. I swap the import for com.obvanix.app.account.net.ApiClient and call ApiClient.Companion.getInstance().get with the same URL resource, params and callback.

I use get rather than the request method that sibling call sites use. This call is a plain data fetch, and get is probably meant for that. I still need to check that get accepts a BaseNetCallback and returns the handle type this method declares, because the fragment returns that value, presumably so the call can be cancelled.

A test should check that a NetGsonBean<VipServiceBean> payload still reaches handleBean as a VipServiceBean, and that the returned handle can still be cancelled.